When a recording is in progress and the user taps another tab, the tab switch is undone and a "stop recording" toast appears. That call passes its duration as a bare `0`, which is hard to read. The duration should state plainly which standard Android toast length it means, matching the exit-app toast.

Right now, `onCheckedChanged` in `FragmentTabAdapter` handles a tab change during `isRecording` by calling `mToastComon.ToastShow(this.fragmentActivity, 0, R.string.toast_stop_record)`. It then resets the radio buttons so that child 0 is checked again. The second argument is a duration. Probably `ToastComon` passes it through to `Toast.makeText`, where `0` equals `Toast.LENGTH_SHORT`, but I'd still check that wrapper before relying on it. Either way, a literal `0` hides the intent and breaks if someone assumes it means milliseconds.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the current short duration and doesn't touch the wrapper's signature. I'll make the same change to the two `toast_exit_app` calls in `ConnectionActivity.onBackPressed`, leaving its 2000 ms exit window alone. A test can confirm that a tab tap while recording still reverts to tab 0 and still shows the toast with the short duration.